Publisher still types its listeners with the old callback type. Meanwhile, Observable, TransformingObservable, FloatObservable and the lock command API are moving to the progress callback in the functional package. Until Publisher does the same, it no longer fits the Observable contract it implements. Listeners coming from the rest of the code can't subscribe to it. It should take the same callback type as everything else.

Publisher's inner observable holds its listeners in a LinkedHashSet, so they are notified in insertion order and each one is stored once. subscribe rejects null with IllegalArgumentException and returns a Subscription that removes the listener. Notification loops over the live set, calling invoke on each listener. All of these signatures use functional.Callback. The Observable interface now declares subscribe over ProgressCallback<T, ? extends RuntimeException>, so the @Override in Publisher stops matching. That mismatch is the real cause.

The narrow fix is to swap the import and the element, parameter and loop types to ProgressCallback, and leave behaviour alone. The null check, dedup, ordering and "throwing listener stops the rest" semantics all stay as they are. removeListener takes a raw type, and I keep it raw for consistency rather than tightening it here. Every caller that passes a Callback into a Publisher probably needs updating, and that still needs a look across the project. A test should pin down three things: listeners are notified in subscription order, subscribing the same ProgressCallback twice notifies it once, and one unsubscribe then silences it.